Pressing post on a pending warehouse issue document does not post it correctly. The issue action should call the warehouse issue posting and share the screen's nullable error and success messages, so that issues post and short stock is refused with a visible message.

Right now WarehouseDocumentAction launches a coroutine in the given scope and hands the document and every shared state holder to warehouseDocumentRequest. That name does not say which document kind it handles. This action is meant to post issues. The repository exposes postWarehouseIssue, so I will point the action at a function of that name. Its errorMessage and successMessage are typed MutableState<String>. The screen now holds both as MutableState<String?> starting at null, and WarehouseDocItemContent's errorMessage is moving to String? as well. The non-null types would no longer match what the screen passes.

So I am changing both message holders to nullable and calling postWarehouseIssue. The named arguments stay as they are, and I also fix the header comment. The stockCounts parameter probably needs to move to List<StockCountDto> too, because the screen's holder now has that type, so I need to check it. Whatever postWarehouseIssue is here, I still need to confirm it takes the same parameters. The test should post LL-250610-001 and check for the posted message and a -200 movement. It should also check that LL-250611-003 is refused with the short-stock message and stays pending.